The visit history screen is out of step with the rest of the app after the shared layer was renamed and reworked. The network observer has moved out of its old package. The request and intent-parsing methods on its view model have new names, and the binding ids for the refresh container and the list have changed. As written, the screen no longer builds against those APIs. I want it brought back in line so it compiles and behaves as before: pull-to-refresh reloads the records, a failure shows a toast and an empty state, and results fill the list.

Right now the screen wires a refreshable page container through `binding.page` and a list through `recyclerVisit`. `getData` calls `viewModel.getVisitRecords(true)`, chains it through `.r(bindLifecycle(lifecycle))` and `.i(...)`, and uses a `BaseObserver` from the `observer` package. On failure it shows a toast and calls `showEmpty()`. On success it passes `t.userData?.list` to `addData` with a lambda that always returns false. `onCreate` calls `viewModel.parseIntent(intent)` before `setupViews` so that any request fired during setup sees the parsed values. Other screens such as ShopDetailActivity already use `requestVisitRecords`, `.`as`(bindLifecycle(lifecycle))`, `.subscribe(...)` and `app.api.ActivityObserver`, so this screen is the one left behind.

The fix is to follow those neighbours rather than add adapters or aliases for the old names. That means importing `ActivityObserver`, calling `requestVisitRecords(true)`, and using the standard `as`/`subscribe` operators instead of the unclear `r`/`i` helpers. It also means referring to the views as `refreshLayout` and `visitRecycler`, and calling `readIntent` in place of `parseIntent`. The observer keeps the same `(this, false)` arguments and the same generic type, `UserNetWorkBean<Page<VisitRecord>>`. ShopDetailActivity now uses that same non-nullable generic form for its visit-records observer. The order in `onCreate` stays put: the intent is read before views are set up.

I still need to check a few things. The layout ids should really be `refreshLayout` and `visitRecycler`. The view model should expose `readIntent` and `requestVisitRecords`. The `ActivityObserver` constructor's second parameter should still mean "don't show loading". A quick test should confirm that a refresh loads records into the list, that the `{ false }` lambda still applies so no further loads are offered, and that an API error shows a toast plus the empty state.